The USB diagnostic in DiskUtils (UsbTest) force-claims interface 0 on every attached device and never gives it back. Once the logging is done, the device stays claimed and open, which can block other code or apps from using it. After reading its details, the diagnostic should leave each device free again.

Right now UsbTest walks the attached devices, requests permission, opens a connection, force-claims the interface and logs the manufacturer, product and serial. Then it moves on to the next device, leaving the claim and the open connection in place. Force-claiming detaches the kernel driver, so the device probably stays unusable until the connection is garbage-collected or the process dies. The cause is simply that the method has no cleanup step.

The fix is to call releaseInterface on the same usbInterface and then close the connection, right after the serial is logged and inside the per-device block, while the connection is known to be valid. A try/finally would also cover exceptions thrown during the reads, but putting the release right after the last read keeps it simple. I'll update the Javadoc to state that the device is released. Whether the code bails out early when openDevice or claimInterface fails still needs a look, because no release should happen on a null connection. A test should confirm that releaseInterface and close are each called once per device.